On the app detail page's comment tab, a submitted comment goes to the top of the list right away, before the server replies. If the server refuses it, for example a rated comment with no text, the comment stays listed as if it had been posted. The user gets no sign that anything failed. A refused comment should leave the list, or show the empty state if nothing is left. The user should see a failure message and still be able to write again. A later comment that succeeds should still head the list with its stars.

Today `CommentDetailView` builds a `CommentDetail` from the dialog's text and rating and puts it at the top through `adapter.addFirst`. The outcome of posting arrives later in `updateCommentState`. That method only acts when `commented` is true and the state is INSTALLED: it disables `writeButton` and shows the already-commented label. When `commented` is false it does nothing. So a refused comment stays in the list and stays on screen, and the user is never told it was not posted.

The fix stays inside the existing optimistic flow. Making the dialog wait for the server before listing anything would change how every successful comment behaves. Instead, the view keeps a reference to the comment it just listed, `pendingComment`. On a false result it removes that one from the adapter, which needs a small `remove` on `AppDetailCommentAdapter` that notifies the list. Then `showState` shows `appdetail_comment_empty` if the list is now empty, or clears the state otherwise, and a short toast shows `appdetail_comment_fail`. `writeButton` is not touched in that branch, so it stays enabled and the user can try again. The success branch keeps its INSTALLED check and behaves as before. The class comment should say that the listed comment is taken away when posting fails.

Some edge cases need thought. Removing by reference takes away only the optimistic entry, not a server comment whose content happens to match. If a false result ever arrives with no pending comment, removing null from the list should simply find nothing. That path still needs a look at how the list handles it. Clearing `pendingComment` after a result is probably not required, because each submit replaces it.

The phrase row in the comment dialog measures its items in `HorizontalListView`. Items are now sized to their layout width when one is given, or to their content otherwise, and they get the full height of the row instead of at most that height. This probably matters for tapping a phrase in a reopened dialog. I should check that `comment_pop_phrases` is in fact this view.

The test should cover the whole sequence in one flow. First, with no stars and no text, the dialog stays open with the star tip and nothing reaches the server. Next, with 4 stars but no text, the dialog closes and exactly one `CommentAppRequest` is made. The list goes back to its earlier count, the latest toast is the failure text, the server still holds the same comments, and the write button is still enabled. Last, I reopen the dialog from the same button, type text, pick the first phrase and set 4 stars. The listed comment must have the joined text and score 4. The server must store it with that text and score, the button must end up disabled, and the list must be exactly one longer than at the start. That proves the refused attempt left nothing behind.